InkEditor submits its close, convert and trajectory-prediction work as runnables whose class names are single letters (b, h, e). Someone reading close(), convert() or the point-handling code can't tell what each submitted task does without opening it. The task classes should carry names that say what they do.

At present close() puts androidx.appcompat.app.b with kind 13 on the worker before shutting it down. convert() puts androidx.fragment.app.h with kind 8 on the worker. The point path cancels any pending prediction and then submits androidx.fragment.app.e with kind 10 to the executor. Each of those classes already has a doc comment that says what its kind does. Kind 13 closes the recognizer after work already queued. Kind 8 merges the last recognition result into the converted content and pushes it. Kind 10 runs trajectory prediction after the latest point. So the meaning is known and only the names are opaque. I'll rename them RecognizerCloseTask, InkConvertTask and TrajectoryPredictionTask and keep their packages.

I'm only renaming. The kind arguments stay the same, and so do the submission order and the shutdown sequence. The androidx.lifecycle.h task in close() is left for now because I haven't checked its role. Any other callers of b, h or e still need a search, since they would break at compile time. For tests, close() should still run the recognizer cleanup after queued work, and convert and prediction should behave as they do now.